Several tests copy the same steps for getting at a driver-screen fragment's choose list and making its rows exist: idle the main looper, find the fragment by its class name, take its rcv_choose RecyclerView, then measure and lay it out at a fixed 480×800 size. The copies live in AppTest.clickRow, in DriverHeaderTest and in ScanWasteTest, and they can drift apart. I want the shared test support to provide these steps once, and each of those tests to use them.

Right now AppTest.clickRow does everything inline. It idles the main looper, looks up the fragment by type.name in the driver's supportFragmentManager, and finds the rcv_choose RecyclerView in its view. It then measures the list EXACTLY at 480 by 800 and lays it out at (0, 0, 480, 800). Only after that does it take the view holder at the position, click it, and idle the looper again. DriverHeaderTest's rows helper repeats the lookup and the layout step line for line. ScanWasteTest's row helper repeats only the measure and layout, because it already has its list, for example rcv_driver_main_record.

Since one caller needs only the layout part, I'll add two top-level functions next to waitFor instead of one method on AppTest. laidOut takes a RecyclerView, measures it, lays it out and returns it. chooseList idles the looper, looks up the fragment's rcv_choose and hands it to laidOut. Top-level fits because the helpers need no test state, and DriverHeaderTest and ScanWasteTest can call them just as they call waitFor. Keeping the idle inside chooseList keeps the order the same: pending fragment transactions finish before the lookup, so the `!!` on findFragmentByTag acts as it does now. clickRow keeps its second idle after the click.

The tests should behave exactly as they do today. Any test that uses clickRow, rows or row should still pass with no change. The sizes stay at 480×800, so the number of rows that get laid out, and so the row lists that rows returns, do not change.